The generated expression classes for the policy screens are full of redundant casts on null literals in null-safe navigation. Examples are `(Policy) null`, `(Job) null`, `(String) null`, `(PolicyLinePattern[]) null` and `(typekey.Job) null` inside ternaries and assignments. The casts add noise, hide what each accessor actually does, and make the code harder to review and maintain. I want these accessors to read as plain null-safe lookups while behaving exactly as they do now: same return values, same on-demand creation of missing objects, same handling of null periods, policies, products and patterns.

The accessors in this expression class step through nullable chains: period to policy, policy to product, product to line patterns, and period to job to job subtype. At each step they write `x == null ? (SomeType) null : x.getY()`. In the setter-like block that creates a missing Policy on demand, the null branch assigns `policy = (Policy) null`. Every one of these casts targets exactly the type that the receiving variable or the other branch already has, so the casts carry no information.

Java infers the type of `cond ? null : expr` from the non-null operand. Assigning a bare null to a typed local also needs no cast. Removing the casts therefore cannot change which overload is picked or what value flows out. The return types stay as they are: `Object` for `mode_0` and `sortValue_27`, and the declared types `PackageRisk`, `PolicyLinePattern[]` and `String` for the value methods. One thing to check is `mode_0`. It returns `Object`, and its second ternary has `job.getSubtype()` as the non-null operand. The inferred type there is the subtype's type, and with a null branch that is still a reference type with no unboxing. So behavior is identical. I am only removing casts. I am not rewriting these chains with helpers or Optional, because that would touch much more code and risk changing semantics in generated-style classes that many screens share.

The same pattern appears in sibling expression classes for the issuance review screen and the commercial package quote panel set, and in the policy period enhancement. There, fully qualified casts such as `(entity.PolicyTerm) null` and `(java.lang.String) null` show up. I plan to clean those up in the same pass so the codebase stays consistent. Other files probably carry the same idiom and need a search. Any cast on null that actually selects an overload or unboxes a value must stay. In the lines I am touching, none does.

Tests should pin down the null-safe behavior that must survive. `mode_0` should return null when the period is null and when the job is null. `value_22` and `value_47` should handle a null period, a null policy and a null product. `sortValue_27` and `value_31` should return null for a null pattern. The policy-creation path should still create a Policy when the period's policy is missing and leave it null when the period is null.